This data-binding mapper's dependency list names every module's mapper directly: the base adapters library plus 28 modules such as businesslib, payment, quiz, words500, movie, flashcard and libzxing. Because of that, the module will not compile, and may fail at load, when any of those modules is left out of the build. We want the mapper to declare only what it truly depends on at compile time, so that feature modules can be dropped or added freely. Every module that is present must still have its bindings found at runtime.

Today `collectDependencies` builds an `ArrayList` sized 29 and fills it with `new` instances of each mapper: `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` first, then every sylanix, example, garrora and xys module's `DataBinderMapperImpl`. Each `new` is a hard compile-time reference. So this one class ties itself to every feature module, and a build that leaves one out breaks. The only real compile-time dependency here is the base adapters library.

I could wrap each entry in a reflective add-if-present helper, the way the other mapper does for imageload and netdiag. But that copies the app-level mapper's job into this class for 28 modules, and the list would still need hand upkeep. The comment I'm writing says `androidx.databinding.DataBinderMapperImpl` already names the other modules' mappers and loads those that are in the build. So I'll keep only the baseAdapters entry and size the list to 1. I'll also replace the capacity comment with one that says why only the library is listed, so nobody adds the modules back.

The risk is a binding that was only reachable through this list. I still need to confirm that the app-level mapper really covers every module that was listed here. Duplicate registration of baseAdapters across mappers is probably deduplicated by the merging mapper, but that also needs a look. Other modules' mappers, like the one that now uses `addIfPresent` for imageload and netdiag, need the same treatment where modules are optional. A test should check two things. First, `collectDependencies` returns exactly the base adapters mapper. Second, in a full build, a layout from a feature module such as payment or quiz still inflates through `DataBindingUtil`. A build without one optional module should compile and start.